Checking a monitor expression that divides by zero, such as `tenant_units / 0`, produces a non-finite result that the checkExpr endpoint should not report as a value. When the result is not a real number, the response should leave the value out, so clients get clean JSON.

Today checkExpr handles several cases. For a valid expression it evaluates against the available series and reports the number (`tenant_units * 2` gives a value above 0.0). For unknown names it lists `missingSeries`. For a parse error it sets `valid` to false and returns a message such as "a number, a series or '(' expected at 4 of 'x +'". Dividing by zero in double arithmetic gives Infinity, and 0/0 gives NaN. These are probably passed straight into `value`. A JSON serializer then either writes a token that strict parsers reject or fails outright, and I still need to confirm which one happens here.

`tenant_units / 0` is syntactically fine, so I won't mark it invalid or return an error. I'll omit `value` when the result isn't finite and leave the rest of the response alone. NaN and negative infinity should get the same treatment as positive infinity. In MonitorCustomizeControllerTest I'll add a `tenant_units / 0` call that asserts `$.data.value` does not exist, alongside the existing checkExpr cases.